The graphics helper's accessor names mislead readers of the rendering code. getWidth2 and getHeight2 return the size of whatever surface is currently being drawn to, which may be an off-screen image rather than the screen. drawImageTinted is the plain way to draw an image, and the tint only matters when it has been set. The screen size is stored in fields called originX and originY. The names should say what the values and calls mean, and the menu renderer and every other caller should use them, so layout code is easier to follow. Rendering must not change.

Today Gfx keeps a current target. Target 0 is the screen, and any other value selects a created image. setTarget copies either the stored screen size or the image's size into targetWidth and targetHeight. getWidth2 and getHeight2 return those target fields. getScreenWidth and getScreenHeight return originX and originY, which actually hold the width and height passed to setGraphics. The name "2" says nothing, and "origin" suggests a coordinate offset rather than a size. In the menu renderer these getters size the top and bottom bars, the full-screen alpha fill, the arrow highlight rectangle and the striped background rows. A reader can't tell from the names whether those follow the screen or the current off-screen target.

The fix is naming only. I rename getWidth2 and getHeight2 to getTargetWidth and getTargetHeight, because they return the current target's size, not the screen's. Renaming them to anything with "screen" in it would collide with getScreenWidth and hide the difference for off-screen targets. originX and originY become screenWidth and screenHeight, and I update the setTarget doc comment that mentions them. drawImageTinted becomes drawImage. The method draws directly at full alpha and only takes the slow cached-pixel path when alpha is below 255, so it is the ordinary draw call.

Behaviour has to stay identical. Every call site keeps its arguments, including image ids 11, 44, 6 and 43, the 21-pixel bar heights, and the 10% and 30% highlight widths. In MenuRenderer I switch each getWidth2 and getHeight2 call to the target getters, and the drawImageTinted calls in the top-bar draw and clearBackground to drawImage. I must not swap any of them to getScreenWidth "while I'm there". Drawing into an off-screen image would then use the wrong size, and that would be a real behaviour change.

Other callers need the same update: ClipStack (clipToScreen, resetRect, the tile loops), ScreenOrientation's orientation check, PopupManager's reveal and hide clipping, and PlayField's edge markers and icons. There are probably more call sites elsewhere. Since the old names disappear, the compiler will flag any I miss, and I'll check that the project builds cleanly rather than leave old aliases in place. Reflection or string lookups of these names are unlikely in this code, but a quick search is cheap.

For testing, there's no new logic to pin down. The useful check is that output doesn't move. One test sets a created image as the target and asserts that getTargetWidth and getTargetHeight report its size while getScreenWidth still reports the size from setGraphics. A second switches back to target 0 and expects the two pairs to match. A rendered menu frame should compare equal to one captured before the rename.